The location weather settings screen fails when the device is rotated. Android rebuilds the screen's fragment on recreation and cannot do so, so the weather list never comes back. Rotating should bring the screen back with its weather list showing.

WeatherPropertiesFragment has a private no-argument constructor, which is probably there so that callers must use a factory. When LocationWeatherSettingsActivity is recreated, for example on rotation, the FragmentManager restores the fragment through reflection and needs a public no-argument constructor. With the constructor private, that restore cannot work, so the screen does not come back. The smallest fix is to make the constructor public and leave setLogTag in it as it is. Any arguments the fragment needs should already travel in its arguments bundle rather than in fields set after construction. That still needs a look, because fields set directly would be lost on restore anyway.

The test opens the activity under Robolectric and waits until getFragment() returns a fragment with a view. It then calls recreate() and waits until weatherList can be found again. That pins down both that the fragment is re-instantiated and that its layout is inflated after the turn.